ConsultView subscribes to its view model's property changes using hand-typed event-name strings. A typo in any of these, or in the matching names in other views, fails silently: the listener never fires, or stays registered after detach. The event names should be defined once by the view model that fires them, and every subscriber should refer to them from there.

Right now ConsultView's onAttachedToWindow registers mUserInfoUpdatedListener and mConsultCardsUpdatedListener under the literals "userInfoUpdated" and "userCardsUpdated". onDetachedFromWindow repeats those same literals to unregister them. The existing comment already says the two sets of names must match, or the view model keeps a reference to the detached view. Nothing enforces that match, and the strings also have to match whatever ConsultViewModel fires. I want shared constants on ConsultViewModel. KEY_USER_INFO_UPDATED and KEY_CARDS_LIST_UPDATED give the compiler something to check.

A local private constant in this class would only protect the attach/detach pair. It would do nothing for agreement with the view model or with other subscribers. ConsultUserView, FeedEmptyView and ConsultUsageGaugeView use the same literals, so I'm switching them in the same pass. Similar names in UserViewModel, SmsViewModel, CallPreferenceManager and the tutorial route get the same treatment.

The constant values have to stay equal to the old strings, or whatever fires them must switch too. Otherwise updates silently stop. A test should check that a change fired by the view model reaches an attached ConsultView and no longer reaches it after detach.